In the nested adapter's `bindItem2`, the third parameter is named `selCommonItem`, the same name as the field that stores the adapter's remembered selection. Inside the method, and inside the click listener, the bare name means the item being bound, while `this.selCommonItem` means the stored selection. The code is hard to read and easy to break: a later edit that drops or adds `this.` silently changes which object is touched. The doc comment even has to warn about the shadowing. The method should behave exactly as it does now, with the two meanings clearly told apart by name.

Today `bindItem2(BaseViewHoder holder, int position, CommonItem selCommonItem)` takes the bound row's item under the same name as the field. Every unqualified use of `selCommonItem` resolves to the parameter. That covers the `getData()` instanceof check and casts, the `setCheck(true)` calls when `ShopInfoWindow.spec_id` or `ShopInfoWindow.type_nameid` matches `position`, the `isCheck()` test, and the `isCheck()` test at the top of the click lambda. Only the `this.selCommonItem` references reach the field: the writes, the uncheck of the previous selection, and the later `this.selCommonItem.setCheck(true)`. The javadoc exists mainly to explain this. So the method works, but only because each reference happens to carry or omit `this.` correctly.

I'm going to rename the parameter to `item` and update every unqualified reference to it. I'll leave the `this.selCommonItem` and `this.selTv1` references alone, so they keep pointing at the fields. I could rename the field instead, to something like a "selected item" name. But the field is probably read from other places in the adapter, and renaming it would spread the edit. The parameter is local to this method, so renaming it keeps the change contained. The javadoc shrinks to a plain note that `selCommonItem` is the remembered selection. The shadowing warning no longer applies.

The lambda needs care. It captures the parameter, which is effectively final. After the rename, the `item.isCheck()` test in the listener still reads the bound row's item. The assignment `this.selCommonItem = item` still stores that same object before `this.selCommonItem.setCheck(true)` runs. The code between those points, which unchecks and restyles the previous selection through the fields, is untouched. Callers pass the argument positionally, so the rename doesn't affect them. I don't see any other edits needed, though I should scan the rest of the class for other unqualified uses inside this method that I might miss.

This is meant to be a pure rename with no behaviour change. The existing quirks stay as they are, including the position report on every bind of a checked spec chip. Any check should confirm identical behaviour. Binding a list where one spec chip matches `spec_id` should mark it checked, style it green and report its position. Tapping another chip should uncheck and grey the old one and check the new one. The same applies for type chips against `type_nameid`.